The app's cookie "uuid" value is not a real device identifier today: in the main screen test it equals the length of the host string, which shows it is a placeholder. The shop server needs a stable per-device UUID in the cookie, the same one the push/device layer reports, so that a device can be recognised across visits. The main screen test should check that the cookie carries that device UUID.

Right now the main screen's cookie setup writes "uuid=" followed by something derived from the host's string length, and the test in MainScreenTest asserts exactly that, so a placeholder is pinned as expected behaviour. What I want is for the cookie to carry the device's UUID as reported by DeviceInfo, the singleton obtained from a context through getInstance. The test should then compare the cookie against DeviceInfo.getInstance(activity).getUuid() rather than against some recomputed value, so that the cookie and the device layer are checked to agree and no specific identifier format gets baked in. The production code that builds the cookie needs the matching change in its own file.

Using DeviceInfo probably pulls in Firebase and TedPermission, which expect their content providers to have run at startup. On a real device Android creates the manifest's providers before the activity starts. Under Robolectric they don't exist unless the test creates them, so I set up FirebaseInitProvider and TedPermissionProvider in startServers, with the authorities taken from the manifest and the app package prefix. This happens before the activity is built, which mirrors the real order. The other assertions on user agent, agreement update and config stay as they are.